The catalog screen's test only checks how many titles the grid holds. It never checks that a poster is actually visible, or that the toolbar's search button is on screen, carries the right label and opens the search screen. Layout regressions that hide these, or break search navigation from the catalog, go unnoticed. The test should catch them.

The catalog test waits on SignedInBackend and then asserts that the grid's adapter holds the three drama titles. Nothing checks that the first grid child is laid out where a user can see it. Nothing touches the toolbar's search button either. A layout change that pushes the grid or the button off screen, drops the button's label, or rewires its click would still pass. Counting adapter items doesn't prove rendering. I add an assertion that SignedInBackend.onScreen holds for the grid's first child. This is the same visibility check the browse, genres and search tests are picking up, so all these screens get guarded the same way.

For the search button I look up R.id.btn_search as a TextView. I assert it is on screen and that its text equals R.string.action_search, so the label is pinned rather than just the icon. Then I perform a click and read the next started activity from shadowOf(catalog). Its component class should be SearchActivity, so I need to import SearchActivity and TextView. The button probably needs to be a text-bearing view in the layout for the cast to hold, and that is worth a look.